On the order message notification list screen, a failed request leaves the list stuck. When the server returns an error code, a toast appears, but the pull-to-refresh or load-more spinner keeps going. When the request itself fails, nothing happens at all: no message, the spinner keeps turning, and the page-1 loading placeholder can stay on screen. A response with no total count can also crash the screen. Failures should end the refresh or load-more cleanly and tell the user something went wrong. A failed load-more should not skip a page on the next try.

Today the success path of the list callback decides how to end the refresh from `getPages()`, `pageNum` and `Integer.parseInt(getTotal())`. It checks `getPages()` for null but not `getTotal()`, so a null total throws out of the callback. I need to add a null check on total to both comparisons. When total is missing, the code then falls through to the later branches, such as the empty-list check.

In the error-code branch, the code only shows `getErrorMsg()` as a toast. The comment after that branch says the placeholder is still handled, but nothing tells the SmartRefreshLayout to stop. `onLoginFailure` is empty, so a network failure leaves everything hanging silently. Both cases need the same cleanup, so I'll put it in one private helper and call it from both places rather than copy it. The helper calls `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed state and does not look like there is "no more data". I also need to deal with `pageNum`. The load-more handler probably increments it before sending the request. If a load-more fails and I leave it alone, the next attempt asks for the page after the missing one. So if the layout `isLoading()` and `pageNum > 1`, I decrement it. I check `isLoading()` before calling the finish methods, because finishing clears that state. In `onLoginFailure` I also show the existing loading-exception string and hide `loadingLayout` when `pageNum == 1`. I can't be sure the code after the error-code branch runs on the throwable path, so I hide it here directly.

Tests should cover four cases. A failed load-more on page 3 retries page 3. A failed refresh leaves `pageNum` at 1 and hides the placeholder. An error code stops both spinners. A null total does not crash and still ends the refresh.